The dialog in com.community.common.views.dialog is named WebLanguageChooseDialog, but it actually lets the user pick a country or region, not a web language. The misleading name confuses anyone reading or wiring up the dialog. It should carry a name that matches what it does, and every reference to it should follow.

In this provider, kind 6 casts source to WebLanguageChooseDialog and returns its country_spinner_bg view. What that dialog holds is country_spinner, country_spinner_icon, country_spinner_bg and a CountrySpinnerPopup with CountryAdapter and CountryViewHolder. It is a country picker, so the word "language" in its name is simply wrong. I'm renaming the class to CountrySelectDialog. I'm not adding a typealias or wrapper under the old name, because that would keep the misleading name alive.

A rename has to reach every reference, or the build breaks. Here that means the import and the cast for kind 6. The class and its nested types are referenced in other lookup and provider classes, in DropdownDismissListener's constructor and in RegionChooseListFactory, so those need the same update. Anything else, such as manifests, layouts or proguard rules, probably still needs a search. Behaviour shouldn't change at all. A compile plus a check that kind 6 still returns the country_spinner_bg view is enough.